ListenerStateChange calls methods on the controller's clock and on the notification collector that do not match what those classes provide. The disconnect and destroy paths should call their actual APIs, so that the disconnect diagnostic is recorded and the collector is really marked inactive on destroy.

In the disconnect branch, the action logs NFN_LISTENER_DISCONNECTED and then calls clock.record with NOTIFICATION_LISTENER_DISCONNECT. In the destroy branch, it logs DESTROY and then calls sync.setEnabled(false). Nothing else in the project changes, so the clock type probably exposes register rather than record, and NotificationCollector probably exposes setActive rather than setEnabled. The comment in the disconnect branch already talks about sync.active being cleared, which fits an "active" flag and not an "enabled" one. As written, these calls either fail to compile or hit methods with different meaning. I still need to confirm both signatures, and that setActive(false) is the intended counterpart of the active flag.

I don't want to add record or setEnabled aliases to those classes. That would spread duplicate entry points. It is cleaner to have this action call the names the collaborators already use. The locking around started and the later clearing of sync.active stay as they are.

A test should check two things. A disconnect should register NOTIFICATION_LISTENER_DISCONNECT on the clock. A destroy should leave the collector inactive after the DESTROY event is logged.